The session details screen has two visible problems. When the portal has a logo enabled, the logo is fetched but never appears in the action bar. When a guest pulls to refresh, the screen shows the latest details, but the refreshed session is not written to the local store. If the presenter renames a session, the stored copy keeps the old name, so anything reading from the store shows stale data. After a refresh, both the title on screen and the stored session should carry the new name, and the portal logo should show in the action bar.

Today the refresh stream in SessionDetailsActivityV2 subscribes with an inline lambda. That lambda assigns sessionDetailsResponse, stops the spinner and calls populateData. It never marks the response valid and never calls SessionCleaner.saveSessionDetails, so the store falls behind the screen. The logo path has a similar gap. The inline onLogoLoaded lambda only calls actionBar.setLogo. Setting a logo does not turn on DISPLAY_USE_LOGO, so the drawable is loaded but never drawn.

The project already has classes written for both jobs. TalkDetailsResponseConsumer sets validData, assigns the response on the activity, saves it through SessionCleaner and stops the spinner for every result. ApplyLogoCallback sets the logo and then resets the display options. Neither can be plugged in as things stand, though. The consumer implements ResultConsumer rather than RxJava's Consumer, and it calls a populateDataOnUi that should be populateData, which already moves its work onto the UI thread. ApplyLogoCallback targets the framework android.app.ActionBar, while this activity uses the appcompat one. I'd rather adapt and reuse these classes than copy their logic into more inline lambdas, because then the save and the display-option handling live in one place. That means switching the consumer to io.reactivex Consumer and calling populateData, and switching the callback to androidx ActionBar with setLogo.

The consumer reaches into the activity, so sessionDetailsResponse, swipeRefreshLayout, populateData, zaid and TAG become internal rather than private. zaid and TAG are probably used for its logging, but I still need to check that. The error path stays inline, printing the stack trace and stopping the spinner. A null or failed response should still stop the spinner without saving anything. ApplyLogoCallback replaces all display options, clearing everything except home, title and logo. I need to check that nothing this screen relies on, such as up navigation, gets cleared by that.

The tests should pin down two things. First, after the screen opens, the support action bar's display options eventually include DISPLAY_USE_LOGO. Second, after the server renames session 2001 and the refresh listener fires, LocalTalkStore returns the new name and titleTextView shows it too.